When the WebView's renderer has gone away, this activity can crash. Pressing Back dereferences a missing WebView. Saving instance state also skips the base class's own state. Back should fall through to normal handling, and state saving should stay correct even without a WebView.

The activity already accepts that `webView` can be null once the renderer is gone. The comment in `onSaveInstanceState` says so, and that method guards its own WebView saving. But `onSaveInstanceState` never calls `super.onSaveInstanceState`, so whatever `MivorioActivity` and the framework keep (view hierarchy state and so on) is probably lost, whether or not a WebView exists. I call super first, before the null-guarded WebView saving, so the base state is always written.

The key handler checks `keyCode == KeyEvent.KEYCODE_BACK` and then calls `webView.canGoBack()` without a null check. A Back press after the renderer dies throws a NullPointerException. I add `webView != null` to the condition, ahead of `canGoBack()`. Then a null WebView falls through to the existing non-history path and the activity can be left as usual.

A test should press Back with `webView` nulled and expect no crash and default handling. It should also confirm that base-class state survives a save and restore when the WebView is null.